The bottom sheet's layout has had its views renamed to more generic names, matching the renaming already done in other layouts. The code that fills in the sheet still looks for the old names, so it no longer builds. The sheet should look and behave exactly as before. The description text keeps its highlighted part and its colour. The primary button still runs the supplied action. The secondary button still gets its debounced click listener. This matters because the screen is broken until its code matches the renamed views.

In `bindSheet`, the initializer reads `this.$binding.descriptionTextView` and copies its text into a `SpannableString`. It adds a `TextAppearanceSpan` over `textRange` and a `ForegroundColorSpan` coloured with `StringIds.colorDescription`, then writes the spanned text back. It also wraps the `$binding.primaryButton` and `$binding.secondaryButton` clicks in a `DebouncedClickListener` with a 300 ms window. The primary click goes through `onPrimaryClick` with the captured action and the dialog. Once the layout IDs are renamed, the generated binding exposes `detailText`, `firstButton` and `secondButton` in place of those three fields, so every reference to the old names fails to compile.

I want the smallest fix, which is to point each access at the new field. Three other options exist. I could keep the old IDs in this layout only, add accessor aliases, or call `findViewById` by hand. None of them fits, because the other delegates handle the same renaming by switching to the new binding fields (`label`, `actionButton`, `avatarView`), and this sheet should follow that pattern. The span logic, the text range, the span flags, the debounce interval and the order of text setup should not change. The spanned text still has to be set after both spans are added.

The strings passed to `checkNotNullExpressionValue` ("descriptionTextView", "primaryButton", "secondaryButton") only label the null check, so I am leaving them as they are. I still need to look at the layout itself. The three views must exist under the new IDs with compatible types, because the binding's `bind` throws if a required view is missing. A test should inflate the sheet and check three things: the detail text carries both spans, a tap on the first button calls the supplied action, and the second button has its listener attached.